The shared course-data parser on the base activity is named `chatHelper`, but it parses and saves much more than chats: courses, schedules, groups, photos, resources, books and teacher files. The name misleads anyone reading callers. It should carry a name that matches what it does, consistently everywhere.

BaseActivity declares a public field `chatHelper` of type CourseDataParser and sets it in its setup code. Every subclass, plus the callbacks and fragments that reach the field through an activity reference, uses it for all kinds of parsing, not only chat. TeachResActivity also assigns its own new CourseDataParser to the inherited field and then calls saveResources on it after the download finishes. The name is only misleading; behaviour is fine. I am renaming the field to `dataParser` rather than adding a second alias field, because an alias would leave two names for the same object. The rename keeps the type and the assignments unchanged.

Since the field is public and reached from outside the class hierarchy, through things like PhotoLoadCallback, ChatRequestCallback and RecommendBookFragment, every reference has to move together. Any reference I miss fails at compile time, so a clean build is the main check. There is no runtime behaviour to pin down in a test.